Opening an order's detail screen crashes when the order's thumbnail has not loaded yet and no "bitmap" extra is sent. Tapping the customer phone also crashes when the order has no specs_info. The screen should open without a picture in the first case and do nothing in the second, rather than crash.

Today getIntents in OrderDetail checks only that the Intent is non-null, and that is always true for a started activity. It then reads getByteArrayExtra("bitmap") and decodes it using bitmapBytes.length. When the caller sends no bitmap, the extra is null and reading its length throws a NullPointerException. I'll make the guard check the byte-array extra itself, so decoding happens only when bytes are present. The bitmap display code further down probably already copes with a null bitmap on the order, but that still needs a look. "orders" stays required and is dereferenced as before. I'll update the Javadoc to say "bitmap" is optional.

In the customer_phone click handler, orders is null-checked but getSpecs_info() is not. I'll fall back to a null connect_phone when specs_info is missing, so the existing null check skips the dialog. AppraiseShop has the same getIntents pattern and the same getSpecs_info dereference, so it needs the matching fix. Tests should start OrderDetail with only an "orders" extra and check that it opens. They should also click customer_phone on an order without specs_info and check that no dialog appears.